Several local variables in the documents database adapter have meaningless names: the result list in readDocuments, the four strings read for the editorial blurb, and the interest-id lists built when documents are written. Names like string8 or arrayList make it hard to see which column feeds which argument of the blurb constructor, or what gets serialized into interests_ids. That makes the code easy to break during later edits. Please give these locals names that say what they hold. Nothing the adapter reads or writes should change, and there should be no change in behaviour.

readDocuments walks the cursor and builds a list called arrayList. It skips a document whose server id is already in a HashSet and logs a "duplicate doc" warning for it. It returns the list either when moveToNext fails or, for an empty cursor, at the end. Partway through the row mapping it reads four editorial blurb columns into string8 through string11. It then calls the EditorialBlurb2 constructor with string9 first, then string8, string10 and string11. That reordering is the part I most want to make readable. Nothing in the names tells a reader that the second value read goes into the first slot, so it looks like a mistake even though it probably is not.

columnIndex93 through 95 resolve "editorial_blurb_title", "editorial_blurb_header" and "editorial_blurb_footer". So string9, string10 and string11 can become blurbTitle, blurbHeader and blurbFooter without any doubt. columnIndex92 is resolved just above that spot. I read it as the description column, and before I call its value blurbDescription I still need to check that column name, and that the second parameter of EditorialBlurb2 really is a description. If either check fails, the name has to follow what the column actually holds. The constructor call then reads EditorialBlurb2(blurbTitle, blurbDescription, blurbHeader, blurbFooter). That is exactly the current argument order, with the reason for it now visible.

The same generic name shows up in two write paths. One fills contentValues and loops by index over the array from getInterests(). The other fills vals inside a later method, uses a for-each loop, and then takes the write lock. Each builds a list of interest ids, puts it into interests_ids as Gson JSON only when the list has items, and otherwise leaves the column out. I want to call both lists interestIds so that the two paths read alike. I am not merging them into a shared helper. They differ in loop shape and in surrounding context, and this task is about naming only. Merging would widen the review for no gain in behaviour.

Every rename is purely local. All uses within each method have to move together: the add inside the duplicate check, both return statements in readDocuments, and the add, size check and toJsonTree call in each write path. The rule that an empty interest list never clears a stored interests_ids stays as it is. So do the deduplication by server id and the order of the blurb arguments. The raw HashSet, the raw interest ArrayList, and names like length2 and columnIndex92 stay as they are for now. I am keeping this pass to the names that hide meaning at the points where the code is easiest to misread.

The same kind of cleanup is going on elsewhere, such as segments in a path helper, stringRes and formatArgs in a view holder, and isFirstIndex in a float vector. So this fits a wider naming pass rather than a change in logic.

Since nothing changes at runtime, a test should pin down behaviour that is already there, to guard against a slip during the rename. A cursor row with distinct title, description, header and footer values should give an EditorialBlurb2 whose title and description are not swapped. Two rows with the same server id should produce one document. Writing a document with interests should store the id list as JSON in interests_ids, while writing one with no interests should not touch an existing value.